The activity lifecycle listeners and the BarsTint hooks call into the Scala runtime through single-letter names: f_2 as the function base class, cz as the serializable marker, ah.a for the unit value, aj and am for the method cache, at.MODULE$.a, and h and a on Option and the caches. These names do not match the real Scala library API, so the code is hard to read and is tied to one packaging of the runtime. I want these files to use the standard Scala runtime names, with lifecycle behaviour, event order and hook handling left exactly as they are now.

ActivityPauseListener is a one-argument function over Helpers$Helper<Activity>. Its erased apply(Object) delegates to the typed apply and returns the unit value. The typed apply reads the "decorViewHooks" entry on the decor through a reflectively resolved getAdditional. It maps PauseHooksMapper over the resulting Option, and only after that sends OnActivityPause, the reverse of the resume order. getAdditionalMethod keeps a per-class method cache behind a volatile SoftReference. If the reference has been cleared, it installs a fresh empty cache. On a miss it resolves getAdditional(String), makes the method accessible, and stores the extended cache. Every runtime dependency here is written with an opaque short name: f_2, cz, ah, aj, am, at, plus the methods h and a.

Judging by how each one is used, these map onto AbstractFunction1, Serializable, BoxedUnit (ah.a being UNIT), EmptyMethodCache, MethodCache, ScalaRunTime$ with ensureAccessible, Option.foreach, and MethodCache.find and add. The overloaded cache.a is the one point that needs care. With one argument it is a lookup, so it becomes find. With two it returns a new cache with the entry added, so it becomes add. Swapping them would break the caching, and could throw because of the cast to Method. I considered rewriting the reflective getAdditional lookup as a direct call, but that changes behaviour and goes beyond a rename, so I keep the reflection and the SoftReference caching exactly as they are.

The same pattern exists in ActivityResumeListener and ActivityDestroyListener, which has a second cache for removeAdditional, and in BarsTint$$anonfun$17. That one also uses q, which becomes MatchError, and Tuple2.a, which becomes _1. These all need the same mapping so the package builds against one runtime. Other anonfun classes and mappers such as PauseHooksMapper probably still extend f_2 and need a look too. serialVersionUID stays 0L, so serialization is unaffected. The cleared-reference path also keeps its behaviour, because a null get() still leads to a fresh empty cache.

A test should check three things. First, apply(Object) returns BoxedUnit.UNIT. Second, pausing with a present "decorViewHooks" entry runs the mapper before OnActivityPause is sent, and an empty Option still sends the event. Third, getAdditionalMethod returns the same Method for repeated calls on one class, and still resolves the method after the soft reference is cleared.